The diagnostics summary screen still uses the old model accessors. It calls getFaultGroups, getDerateInfo, getEsn, getEngineModel, getEquipmentName and isFromDatabase, and it imports the response class from its old network package. The model classes and the shared ServiceResponse now use different names and live in a different place, so the screen no longer builds against them. The screen needs to work with the current model API and behave exactly as before. That covers the fault list and its ordering, the derate and shutdown banner, the "no faults" state for error code 13, handling of cached responses, and the equipment and engine header.

Right now the summary fragment reads everything through the old accessors. Its list click handler pulls a fault group out of getFaultGroups() at position - 1 to account for the header row. onSuccess shows rows only when getDerateInfo() is non-null and the fault group list is non-empty. onFailure checks isFromDatabase() and reads getError() directly on the response. The request arguments are built from getEsn(), getEngineModel() and getEquipmentName(). setDerateDetails reads getShutdownFlag, getShutdownDesc, getDerateFlag and getDerateDesc. DateComparator sorts on getFaultDetails().getOccurrenceTime().

The model layer now uses different names, and ServiceResponse has moved into the model package. The neighbouring files already use the new names. The detail fragment reads getPrimaryFaultInfo() with getFaultCode, getFaultOccurrenceCount and getFaultCodeDescription. ReportUtils uses getOccurrenceDateTime. The data access code reads getEngineSerialNumber on Engine and calls setStatus on the result. This fragment is what remains, so it has to follow.

This is a rename, so I keep every condition, ordering and fallback exactly as it is. Fault groups become getPrimaryRelatedFcInfo(). Derate info becomes getEngineSeverityInfo(), with getShutDownFlag, getSevereShutDownDescription, getDerateFlag and getSevereDerate1. Engine fields become getEngineSerialNumber() and getServiceModelName(). Equipment name becomes getEquipmentId(). isFromDatabase becomes isCached(). The error now lives under getStatus().getError(), which matches the status object the data layer fills in. I could add compatibility getters on the models, but two names for one field would drift apart, and the other callers have already moved over.

The mapping from getEquipmentName to getEquipmentId deserves a check. The value appears in tvEquipmentName and is also sent as a request argument. I should confirm that getEquipmentId holds the value the old getter returned. If it is really an identifier and not a display name, the header text changes. The same question applies to getSevereDerate1 standing in for the derate description: I need to confirm it carries the text shown in the banner.

Some edge cases have to stay intact. The click handler and setData must read the same getter, because setData sorts that list in place and the click handler indexes into it by position. The comment in setData names that getter, so it needs updating too. Both flag checks must still accept only "true" in any case or "1", and null must still hide the banner. Shutdown must still take priority over derate. In onFailure, getStatus() is now dereferenced before getError(). If a failure response can arrive without a status object, that would throw where the old code did not, so it is probably worth checking that the data layer always sets one. A cached failure must still leave the progress indicator up.

Tests should pin down several things. A response with engine severity info and a non-empty fault list shows the rows sorted newest first. Groups that lack an occurrence date compare equal. A shutdown flag of "TRUE" with derate "1" shows the shutdown description. Both flags null show the divider and no banner. Error code 13 shows the no-faults state. A cached success records database timing. Clicking a row puts the same group in the bundle that the sorted adapter displays. Beyond that, the remaining compile errors in callers I haven't updated will show what else still needs the new names.